The click guard used across the app's screens has a name that reads the wrong way round. Handlers open a screen or send a request only when the "fast double click" check returns true, so true actually means the tap may go ahead. Comments have had to be added to warn readers about this, and new handlers are easy to write with the wrong negation. The guard should have a name that says plainly that true means the click is allowed. Every handler should keep behaving exactly as it does today.

Every tap handler on this order-detail screen goes through XClickUtil.isFastDoubleClick(). Each one proceeds when the call returns true: opening evaluation, viewing evaluations, opening goods detail for order type 1, deleting the order, starting chat, the after-sale action and sharing. The after-sale callback and initUMMin both carry comments saying the guard "proceeds only when isFastDoubleClick returns true". Those comments exist only because the name suggests the opposite. Other screens follow the same pattern: the goods detail, my-center, return-form detail, air reserve, recharge, feedback and login-step handlers all treat true as "go ahead".

The semantics are consistent across the project, and the name is the problem. A reader who sees `if(!XClickUtil.isFastDoubleClick()) return;` naturally reads it as "return when this is not a double click", which is backwards. That is a standing trap for anyone adding a handler. One of them could end up blocking single taps or letting rapid repeats through without anyone noticing.

One option is to keep the name and flip the return value, so that it really reports a fast double click. That would mean inverting the condition at every call site. A site that gets missed still compiles and quietly reverses its behaviour. Renaming the method to isClickAllowed keeps the return value exactly as it is. Every condition keeps its current polarity, and any caller I miss fails to compile rather than misbehaving. So I rename it and change only the identifier at each call site: a `!` stays a `!`, and a bare call stays bare.

I have to keep the evaluation order of compound conditions intact. The guard probably records the time of the last accepted click when it is called. If so, whether it runs before or after checks like AccountManager.shouldShowLogin(), `detail == null` or `goodsDetail == null` decides whether a blocked or logged-out tap still uses up the window. I leave every `&&` and `||` in its current order so short-circuiting behaves as it does now. I still need to confirm in XClickUtil whether the call has that side effect. The comments in this file and in ReturnFormDetailActivity that name the old method also need updating to the new one, or they would point at something that no longer exists.

Beyond this file, the method itself in XClickUtil gets renamed. Every caller in the other modules moves to the new name, including the span click in LoginSteps and the handlers in the activities and the fragment. I should search the whole project, including any module that is not in the main build, for any leftover reference. A test should pin down the guard's contract under its new name. The first call returns true, and an immediate second call returns false. A call after its interval has passed returns true again; I would read the interval from the utility rather than assume a value. A check on one handler, such as the delete button, would confirm that a single tap still opens the dialog and a rapid second tap does not.